The after-sale test suite has no journey for reviewing a received item. A user should be able to rate a delivered order's goods, write a comment, attach a photo and post it. The review, with its one picture, should then appear among that goods' comments. Later, from the all-orders page, the same goods should offer a follow-up review, and the follow-up text should appear under the goods as an added comment. Without a test for this path, regressions in posting reviews, uploading photos or showing follow-ups go unnoticed.

Today the suite reaches the mall through static helpers. myMall calls main(), which starts the program from the splash into the main screen. It then taps the fifth child of the tab bar row, waits for the mall link and follows it into MyMallActivity. orders() builds on that, and row(page) returns the first child of the all_comment_rv list that has an item_order_btn1. Every call to orders() therefore starts the program again. That was fine while each test visited the order list once, but the review journey visits it twice.

The new test starts on the fifth order page, where a delivered order's first button leads to the review. Page 4 is probably the to-review tab, and that still needs a look. The test taps the button, follows, taps view 10000 in the next screen, and follows into PostGoodsCommentActivity. There it sets the RatingBar to 4, types the comment, adds a photo through the existing pick and photo helpers, and posts. It should arrive at OrderPostCommentSuccessActivity. Then it returns to orders(), opens the all tab (page 0), finds the scarf's row, and expects the list reached from it to label view 10000 "追加评价". That button leads to a follow-up screen whose input_comment_et is posted the same way.

Going back to the order list a second time is the problem. I don't want to relaunch the app in the middle of a test. The user really returns to the "my" tab. So I keep the MainActivity in an instance field, home, and start it only once per test. That means myMall and orders stop being static. JUnit creates a fresh instance per test method, so each test still launches once. When returning to the tab, the mall link can exist before the user's data has loaded. I therefore also wait for the nickname "蓝魔老炮" to appear in main's texts before tapping the link.

Picking the first row with a button is no longer enough on the all tab, because several orders have buttons there. I add row(page, goods), which matches a row that also shows the goods text, and keep row(page) as a call with null. The wanted row may be off screen, so it casts the list to RecyclerView. If a pass finds nothing, it scrolls by one list height and settles, trying five screens before failing. The failure message names the goods, which helps when it fails.

To check the goods' reviews, I open MallGoodCommentActivity directly through its start method with goods id 2003. I do this instead of walking through the goods page. The wait until "经典款" appears tells me the comment list has loaded. The id 2003 and that text depend on the seeded data, and I should confirm both match the scarf "经典蓝白围巾". Other files probably change too: the seed and fake server need a reviewable scarf order and must accept comment and image uploads.

The test should pin down four things. The posted text is listed under the goods. The item_comment_images adapter holds exactly one image. After the first review, the order's action changes to the follow-up label. The follow-up shows up prefixed as "追加评论：" followed by the text. Each post should also land on the success screen.